Rotating the profile details page while it shows someone else's profile makes it switch to showing my own profile. Also, after opening another profile from this page and coming back, the request and purse-to-purse buttons can act on the wrong person. Each page should keep its own contact across rotation, and its buttons should always target the profile the page is showing.

The page reads its contact from a shared static field, `contact`. If the field is null, onCreate fills it with the current user from ContactResolverService. onDestroy always sets the field to null. A configuration change destroys the activity and recreates it, so the new instance finds the field empty and shows the current user. The click listeners also read `contact` at click time, not when the page was built. If a second profile page sets the field, the first page's buttons pick up that other contact. If that other page is later destroyed, they find null instead.

I'll clear the field in onDestroy only when `isChangingConfigurations()` is false, so the recreated page keeps its contact. In onCreate, once the fallback is resolved, I'll capture the contact in a final local, `shownContact`, and use that in the request-money and p2p listeners. This binds each page to what it displays without changing how callers launch the page. Any other reads of the static field elsewhere in the activity still need a look. The sibling screens that use static handoffs (the profile list's selectable mode, the scanner listener, the provider's pending action) get the same configuration-change guard.

Tests should cover two cases. First, rotating a page that shows another user still shows that user. Second, open a second profile from the first, go back, and tap p2p: the receiver must be "ZP." plus the first contact's zp.